During video calls, each time the remote video window is attached, a new Android Surface is created around the remote TextureView's SurfaceTexture. That Surface is never released, and the preview side has the same pattern. Over repeated calls or view changes, native surfaces pile up. Each surface we create should be released once its video window is torn down.

Right now CallActivity builds a Surface from mRemoteSurface's SurfaceTexture inline, when the texture is available. It hands it to VideoWindowHandle.getHandle().setWindow() and keeps no reference. Since nothing holds it, nothing can call release() on it. The Surface's native buffer queue connection then probably lingers until finalization, or longer. A fresh one is made each time this path runs, so the leak grows with every reattach.

My fix is to keep the Surface in a field, mRemoteWindowSurface. At the end of the teardown block, after the existing try/catch, I release it and null it out. I release only after that try/catch so the native side has been asked to drop the window before the Surface goes away. The null check covers teardown running when no window was ever set, and a second teardown.

VideoPreviewHandler gets the same treatment for its preview Surface. One question still needs a look: can the setup path run twice without a teardown in between? If so, the old Surface would be overwritten without being released.

A test should check that after setup and teardown the held Surface is released and cleared. It should also check that a repeated teardown does not throw.